ParameterHelper spells out the fully qualified java.lang.Class in three places: the local array of parameter types, the Parameter field, and its constructor argument. This is noisy and inconsistent with the rest of the file. The simple Class name should be used so the code reads cleanly.

Today the method that builds the Parameter list reads the types from _method.getParameterTypes() into a local typed as java.lang.Class<?>[]. The Parameter data class declares its _type field and constructor argument as java.lang.Class<?>. Nothing in the lines I'm touching suggests another Class type is in scope, and java.lang is imported implicitly, so the qualification is probably just leftover noise. Before dropping it I still need to check the imports for anything else named Class. If one existed, the simple name would bind to it, the code would break, and the prefix would be needed after all.

This is purely a source cleanup. The type, the Lombok @Data accessors and the @ConstructorProperties names stay exactly as they are. I'm realigning the column spacing so the declarations still line up with their neighbours. No callers need to change. Existing tests of Parameter construction and getType should pass without modification, and a compile is the real check here.